When a signed-in user starts an Alipay purchase through the login check, the action's auto-download setting is handed to the payment flow as if it were its mock-payment switch. Auto-download should have no effect on how a payment answer is treated, and only a real payment should count as a purchase.

Today, when the token read at entry is not blank, LoginCheckAction launches AlipayPaymentFlow with this.autoDownload in the second position. The AlipayPaymentFlow class takes that position as mockMode and forwards it to the suspend AlipayPaymentFlow function. So any caller that sets autoDownload to true also switches the flow into mock mode. That lets a mock-pay answer go through the onSuccess path as if it were a purchase. The two flags are unrelated. The auto-download preference is not a payment mode, and nothing this action receives is meant to select mock payment.

I'll pass a literal false for mockMode and leave a short comment explaining why. I won't add a separate mock parameter to LoginCheckAction or change the AlipayPaymentFlow signature, because other callers probably depend on that signature. VipScreen's guest path already passes false for autoDownload, but other callers of LoginCheckAction still need a look. The blank-token branch keeps setting "登录状态异常". A test should build LoginCheckAction with autoDownload true and a non-blank token, then check that the launched flow gets mockMode false.